This service still carries some untidy bits. A `JdbcSupportDAO` call is written out with its full package name instead of using an import, and the autowired `ReportService` field sits at the very bottom of the class, after all the methods. The class should read like the rest of the code, with imports at the top and injected fields first, and it should behave exactly as it does now.

`getOperateList(boolean all)` reaches the JDBC template through the fully qualified `jes.subsystem.s.JdbcSupportDAO.getJdbcTemplate()`. The autowired `reportService` field is declared after the last method. Both work, but they hide the class's dependencies. Anyone reading from the top only meets `ReportService` once they scroll past every method. The import block also doesn't show that the class touches `JdbcSupportDAO` at all. The same kind of cleanup is happening in `ReportService`, where inline qualified names like `Caliber`, `Row` and `BeanPropertyRowMapper` become imports, so I'm keeping this service consistent with that.

The fix is to import `jes.subsystem.s.JdbcSupportDAO`, call it by its short name, and move the `@Autowired ReportService reportService` field to the head of the class, just under the class declaration. I don't want constructor injection or a rename here. That would change how Spring wires the bean, and I want a purely cosmetic edit. Field order doesn't affect Spring field injection, and the SQL text, the parameter order and the hand-written row mapping stay as they are. Before adding the import, I should check that nothing else named `JdbcSupportDAO` is already imported into the file. No new test is needed. The existing behaviour of `getOperateList` and the code using `reportService` should simply still pass and compile.